The password tooltip names its pass state "invalid", yet it is true exactly when every strength rule matches. Every caller that enables Save or Join, or accepts a new password, has to read it backwards. Rename the state so it reads as validity, with behaviour unchanged on every screen.

In the Tooltip, update() starts the flag at true and keeps it only while each rule's ruleApplied holds. When it stays true, the tooltip gets the background_tooltip_not_valid drawable and hides after 500 ms through hideIfInvalid. show() refuses to display while the flag is set. So getInvalid() really means "all rules pass". My isNewPasswordValid() uses it as the pass condition, NewPasswordActivity feeds it to ctaSave, and CompleteAccountActivity negates it to block Join. The logic is right, but the name inverts it.

I could flip the stored value to match the old name, but that means inverting it in update(), show() and the hide path, and at every caller. That is riskier than renaming. So I rename the field to valid, the getter to isValid() and hideIfInvalid to hideIfValid, keep every condition as it is, and update the three callers and the Javadoc. The background drawable name still reads as "not valid" on the passing state. That probably needs a look, but I am not changing it here. A test should pin down that isValid() is true only when every rule matches. It should also check that a new password equal to the current one, including both empty, is still rejected.